The test host's frame-drawing helper takes a count, but every caller asks for exactly one frame, so the parameter is noise in tests and demo code. The waits between frames go through Android's SystemClock, while the loop deadline is measured with System.nanoTime. I want a simpler one-frame call used everywhere, and pacing waits that use real time on the same clock as the deadline. Callers such as PhotoTest, CanvasTest and Start must be updated to the new call.

Today `frames(int count)` posts one task to the GL thread that calls `graphics().onDrawFrame(gl)` in a loop `count` times. Every caller passes 1: `run`, `toCanvas`, `resume`, `touch`, and the external callers in PhotoTest, CanvasTest and Start. The count only invites the question of whether several frames in one task act differently from several tasks. So I'm replacing it with a no-argument `frame()` that submits a single `onDrawFrame`, and updating all those call sites. If a test ever needs N frames, a loop at the call site does it, with the GL queue draining between frames.

The waits are the other issue. `run` computes its deadline from `System.nanoTime()` but paces with `SystemClock.sleep(20)`, and the background drawing loop uses `SystemClock.sleep(5)`. I want the pause to be real elapsed time on the JVM, independent of how Android's clock class behaves in this harness. `LockSupport.parkNanos` does that and, like `SystemClock.sleep`, throws no `InterruptedException`, so no try/catch is needed. `Thread.sleep` would force exception handling in a lambda and the loop. A park can return early, but these are only pacing hints, so a short wait is harmless. `SystemClock.uptimeMillis` stays in `touch` because the `MotionEvent` timestamps expect Android's uptime base.

No new test is needed. The existing tests that draw one frame after a touch, resize, or photo capture should pass unchanged with `frame()`. Pausing with the background draw loop and `run`'s time-bounded loop should behave as before.